ConversationCache still calls the old names `setStatus` on the last chat message and `MessageManager.getMessageTexts` for session texts. Both APIs have been renamed in a project-wide rename of message accessors. Bring these call sites in line so the cache builds again and behaves as before.

Two call sites in ConversationCache use names that the surrounding API no longer exposes. When an incoming last message comes from the same sender, compared case-sensitively with nulls allowed, the cache pushes a status onto it with `setStatus`. It also fetches texts for the collected session ids with `getMessageTexts(userId, sessionIds)`. The rename work elsewhere, such as `getPhone` becoming `getNumber` and session-store lookups becoming `findLatestId` and `getTextContents`, probably moved these to `setState` and `getStrings`. I'm treating this as a pure rename: same arguments, same return types.

I'll switch only the method names and leave the guards untouched. That covers the empty-check on `sessionIds`, the sender and direction condition, and the `findEntry` lookup loop. I still need to confirm that `setState` accepts the same status type and that `getStrings` returns `Map<Long, String>` with the same semantics. Callers of these two methods in other files probably need the same update. A test should pin down that the state is applied only to incoming messages from a matching sender, and that the fetched texts still map back to their entries.